The H.Point screen fragment is named DialogHost. That name hides what the screen is: it looks up the auto-accrual status, shows it, and wires up the application and guide-link actions. Navigation code that opens the screen is hard to read because of it. The class should carry a name that says it is the H.Point screen, and every caller should keep working.

In BaseActivity, the 2400 case builds an extras Bundle and calls HFragmentActivity.startFragmentActivity with DialogHost.class.getName(). DialogHost is actually a NetworkAPIFragment whose doc says it is the H.Point screen. The name misleads anyone tracing navigation. So I'm renaming the class to HpointFragment. Since the launch goes by class name through reflection, every reference has to move in step. That covers this import and launch, plus BenefitFragment, MenuActivity, and the listener classes that hold the host: LinkClickListener, HpointSubmitListener, IntentDialogListener, DialogDismissListener, and the DismissDialogListener3/4 and DismissClickListener3 variants. It also covers the static getNetworkProcessor accessor.

A rename is better than adding an alias subclass, which would leave two names for one screen. Nothing about behaviour changes. The extras, including the scrambled key with value 1, stay as they are. Some field names like dialogHost in the listeners still use the old wording. They still compile, and I could tidy them later. I should probably check for manifest or ProGuard entries that mention the old class name as a string, because a missed one would only fail at runtime. A test should launch case 2400 and confirm that HpointFragment is the fragment that gets started.